The login screen's binding class does not fit the binding type that the login fragment now inflates and sets its two view models on. It still extends an older base whose view-model fields and button names (checkEligibilityButton, signInButton, resetPasswordButton) no longer match the layout's ids or the field naming the other screens use. Until it lines up, the splash graph's sign-in screen cannot be wired. The screen should keep its current behaviour: the e-mail and password fields bind both ways, the three buttons open sign-up, sign in and reset the password, and the progress bar replaces the sign-in button while loading.

The concrete LoginBinding currently extends LoginBindingBase and keeps its two view models in fields named authenticationViewModel and loginViewModel. setAuthenticationViewModel sets dirty bit 0x8 and setLoginViewModel sets 0x10. executeBindings copies both fields into locals and then wires three buttons: checkEligibilityButton and resetPasswordButton get the check-eligibility and reset-password listeners when the login view model changes, and signInButton gets the sign-in listener under mask 0x28 and its visibility under 0x29, with the progress bar toggled on the opposite flag. The two inverse-binding listeners for email and password also read LoginBinding.this.authenticationViewModel directly before writing into its email and password fields.

The fragment inflates the layout as LoginBinding2 and calls setAuthenticationViewModel and setLoginViewModel on it. So the concrete class has to be a subclass of that type. Its fields probably follow the m-prefix convention (mAuthenticationViewModel, mLoginViewModel), and its button fields probably carry names taken from the layout ids: createAccountButton, loginButton and loginForgotButton. The upgrade binding is moving in the same way, with mViewModel and layout-derived view names, which supports this reading. I still need to confirm the exact names and the constructor's parameter order on the new base before I rely on them.

I am changing the parent class and renaming the references, and I am not keeping the old base and bridging the two. A bridge would leave two sets of fields that could drift apart, and the fragment calls the setters on the new type anyway. Renaming fields in the new base to match the old names would go against the id-derived naming the rest of the bindings now use. The logic stays as it is: same dirty bits, same masks, same listeners. Only the targets change. checkEligibilityClick goes to createAccountButton, resetPasswordClick to loginForgotButton, and signInClick and the notLoading visibility to loginButton.

The easiest reference to miss is inside the anonymous inverse-binding listeners, because they reach the outer instance's field rather than a local. Both the email and the password listener need the renamed field. Otherwise two-way text binding breaks even though the forward bindings look correct. The constructor clears tags on each bound view, so those calls must point at the new names, including the sign-in button that later gets both the listener and the visibility adapter. The super call currently passes views such as the TextInputEditText from slot 6 and the ProgressBar from slot 2 in a fixed order. If the new base orders its parameters differently, views would land in the wrong fields without any compile error wherever the types coincide, so I will check the order against its declaration. The existing note still holds: pushing text into the view fires the watcher, which writes the same value back to the view model.

Beyond this file, anything else that names LoginBindingBase or the old button fields probably needs the same rename. Whether the old base can be deleted afterwards still needs a look. The layout ids have to actually be createAccountButton, loginButton and loginForgotButton so the mapped views match.

A test should inflate the login layout through DataBindingUtil, set both view models, run pending bindings, and then pin several things down. Clicking the create-account and forgot-password views should emit the CheckEligibility and ResetPassword events. Clicking the login button should reach the sign-in listener. Toggling loading should hide the login button and show the progress bar, and the reverse. Typing into the email and password fields should update the authentication view model's email and password fields. Swapping in a new view model should rebind the sign-in listener.